If the user pulls the news feed down to refresh while the next page is still loading, the feed can end up showing the wrong content. The late answer for the later page arrives after the refresh and takes the place of page 1, or the refresh itself never gets through. After a refresh, the feed should show exactly the first page and keep showing it, however late the old request answers. Separately, granting location permission with the weather setting on should keep the weather card at the top, with the first news item right under it.

In the fragment, requestAction sets isLoading and posts requestHomeData 500 ms later on a throwaway Handler. refresh clears the adapter, resets page_no and the counters, and asks again. That leaves the earlier request alive in two ways. A page-2 request still waiting on the Handler cannot be removed. One already in flight keeps isLoading true, so the page-1 request is probably refused, and page 2's answer later lands in an empty list. The fix belongs in the fragment: keep one handler so refresh and onDestroy can drop pending posts, cancel callbackNews, and clear isLoading. The failure callback then has to skip both onFailRequest and the isLoading reset for a cancelled call. Otherwise the cancellation would clear the flag that the page-1 request has just set. A generation counter checked in the callbacks would also work, but cancelling fits the isCanceled check the code already makes.

The test in this file has to recreate that timing. Holding the lock on the NewsServer class keeps the server from answering. Inside the lock, I scroll to position 5 so page 2 starts and the list grows from 10 to 11 items. Then I scroll back to the top, wait until the list cannot scroll further up, and pull the swipe layout. Once the lock is released, the titles must equal titles(0, 1). They must still equal it after a further wait, so a late page-2 answer would show up as a failure.

I also want a guard for the weather row. The weather setting is turned on, the location permissions are granted through Robolectric, and onRequestPermissionsResult is called with ACCESS_LOCATION_REQUEST_CODE. After a relayout, position 0 must have view type 400 and position 1's publish_text must show the first news title. Whether the fragment needs a change for this probably still needs a look.